Choosing 图片 in the chat and picking photos should send them, but the result never reaches the send step. The picker already hands back the app's own media entries, and the chat treats them as something else. Picked photos should go straight out as image messages.

Right now the 图片 entry calls AppUtils.openImagePicker with the chat's count limit. Its callback casts every picked item to the picker library's LocalMedia and converts each one with UserProfileUi.toMediaInfo before calling sendImages. The picker, through gallery.ShareAction, already delivers the picked files as the app's MediaInfo. So the cast probably throws on the first item, and nothing is sent. I'll drop the conversion loop and pass the picked list unchanged to sendImages.

Converting in a second place would only make two copies of the same mapping that could drift apart. The count limit argument and the context stay as they are. I'll add a short comment saying what type the picker returns, so nobody puts the cast back. An empty pick simply forwards an empty list, as before.

A test should open the chat, pick images through 图片, and check that image messages carrying those files reach the server.